The space list adapter no longer matches how the mobile settings and bricklets view models expose their values. Some flags are now read as properties and some values through getter calls, so the adapter must follow that form again. Long-click handling and the call-pull alert must behave as before.

In the adapter, `shouldAddLongClickHandler` calls `isEditSpaceGroupsEnabled()` as a function but reads `isSpaceGroupEnabled` as a property. The call-pull branch of the join-call button reads `brickletsViewModel.callPullAlertStrings` as a property. The view models' members have changed shape: the edit-space-groups flag is probably a property now, and the call-pull strings come from `getCallPullAlertStrings()`. Callers that still use the old form probably stop compiling. Other callers across the app need the same change, such as the sections option, marker, content, rooms and settings screens. Some of them move the other way, from property to getter.

I only change the form of each access and keep the logic the same. The long-click handler is still added when either flag is true. The alert dialog still takes its title from `callPullStrings.title` and its message from `textMove`. I don't add adapter shims, because then two forms of the same API would stay in use. Tests should check that the long-click handler is present for each flag combination, and that the call-pull dialog shows the same strings.